The generated click-callback types are used inconsistently across the data-binding classes. Some bindings implement one listener interface, others a nested listener interface, and the click-listener class they create does not match. The mood chooser share binding needs to follow the same convention as the other bindings so the bindings compile together and click handling stays uniform. Typing into the textarea must still update the view model.

Right now ProgressMoodChooserShareBinding2 implements the callback package's ClickListener interface. Its constructor builds two OnClickCallback objects, passing itself and source ids 2 and 1. Per the comment, id 1 (continueButton) calls onShare and id 2 (continueSkip) calls cancel. Other bindings disagree on this: some implement OnClickCallback.Listener, and others implement ClickListener. The callback package is being settled so that OnClickCallback is the interface a binding implements and ClickListener is the concrete listener built with (this, id). The share binding has to swap both names to match: it implements OnClickCallback and instantiates ClickListener for mCallback14 and mCallback15. The ids stay 1 and 2, so the dispatch to onShare and cancel does not move. Just swapping imports will not do here, because this file uses fully qualified names inline.

The inverse binding listener for textareaInput is also built from a class whose name should match its job. I point textareaInputandroidTextAttrChanged at a text-change listener class named for the textarea. It is still constructed with this, so the write-back into the view model keeps working. That class probably needs to exist or be renamed alongside this change, and that still needs a look.

A test should check three things. Clicking continueButton reaches onShare. Clicking continueSkip reaches cancel. Typed text lands in the view model's bound field.